The parsing code refers to types called AdConfig2, Banner2 and Banner3. These names are unclear and say nothing about what the types hold. Readers should see the real concepts: the ad configuration, the interstitial promo banner and the appwall banner. The code should behave exactly as it does now.

BannerSectionParser takes an AdConfig2 in its create factory, and its parseFullscreen helper fills a Banner2 with category, subcategory and disclaimer. The numbered names don't explain anything. Banner2 is clearly the fullscreen/interstitial promo model, so I'm moving to AdConfig and InterstitialPromoBanner. I'm renaming the types rather than adding wrapper classes or aliases, because parallel names would leave the same confusion behind.

Because these are type renames, every signature has to move in the same change or the build breaks. That means AdProcessor.process, Parser.parse and the create factories on BannerParser, SectionParsers, VastBuilder, ConfigParser and AudioBannerParser. It also means the processor subclasses, the imports, and the Banner3 loop in CacheAdProcessor, which becomes AppwallBanner. JsonBannerParser can keep its parameter named adConfig2; only its type changes. Behavior should not change. The existing parser tests should still pass, and compiling the project is the main check that nothing still refers to the old names.